In the sticker picker, paging misbehaves when the number of stickers in a category is an exact multiple of the page size. For example, 24 stickers with 12 per page produce an extra, empty third page. The next button only moves on to the next category after that blank page, and jumping to the last page lands on the blank page. The last page shown should be the last page that actually holds stickers.

The last-page index is computed as itemCount / pageSize in three places: the nextFrame click handler, updatePageButtons, and the -3 branch of showPage. With 30 stickers and 12 per page this gives 2, which is correct, because pages 0 to 2 exist. With 24 stickers it also gives 2, but only pages 0 and 1 hold stickers. So the next button keeps paging into an empty page before resetNextButton, restoreCategory and showInterstitial fire, and showPage(-3) selects that empty page. The fix is to use (itemCount - 1) / pageSize, the index of the page that holds the final sticker. It gives 2 for 30 and 1 for 24, and it leaves non-multiple counts unchanged.

I am changing all three sites together so they agree, and I am adding the 24-sticker example to the nextFrame comment. Fixing only the click handler would still leave showPage(-3) pointing at a blank page. With zero stickers the new expression gives (-1) / pageSize, which is 0 in Java, and showPage already checks that stickerNames.size() > 0. A test should cover counts of 24, 25 and 30 with a pageSize of 12. It should check that the last index is 1, 2 and 2, and that pressing next on that page moves to the next category.